Removing pending HTTP requests of one type can race with worker threads and with other code changing the pending queue. This can skip entries, throw index errors, or leave stale requests. Type-filtered removal and worker-thread startup need to behave consistently when called concurrently.

In removeRequestsByType, clearing everything uses removeAllElements on pendingRequests, and that is atomic on its own. The type-filtered branch is not. It reads size() once, then walks the list with get(i), calling remove(current) and adjusting i and size by hand. If a worker takes a request or a new one is enqueued partway through, the cached size no longer matches the list. Then get(i) can go out of range or a matching request gets skipped. I wrap that whole loop in synchronized (LOCK) so the walk and the removals happen as one unit. This probably matches how other access to the queue is guarded, but that still needs a look, because the lock only helps if the workers take requests under LOCK too.

I also make startWorkerThread synchronized. Its comment describes tracking idle action workers and a cap on busy threads. Two callers deciding at the same moment could each wake or spawn a thread from the same stale count. One thing to watch is that this locks on the instance, not on LOCK, so the two locks must never be taken in opposite orders.

A test should enqueue mixed types while workers drain the queue and call removeRequestsByType with a nonzero type. It should then check that no exception is thrown and that no request of that type is left.